The live portal test waits for and matches callbacks using bare numbers like 983063, 983042, 983043 and 983079. A reader cannot tell which is the live-init success, the data success, or one of the failure codes without looking them up. The same message codes appear as raw literals in the screen-share controller, the start activity and the live data layer. I want the test to name the portal message codes it expects, the same way the production code should. That way the intent is readable, and a renumbered code cannot quietly leave the test waiting on a stale value.

The test's `await(int code)` helper idles the main looper until the wanted code arrives or until either of two failure codes does. It fails after 30 seconds with the codes it collected. Each test then waits on a literal. `initLiveFillsChannelsAndCategories` waits for 983063. The current-EPG and EPG-list tests wait for 983042, and the current-EPG test uses `codes.indexOf(983042)` to pick the bundle whose "data" list it reads. The early-exit failure codes are 983043 and 983079. Nothing in the test says what any of these mean.

The cause is not a behaviour bug. The message-code contract is spelled as magic numbers in several places. ScreenShareController, StartActivity and UBALive all branch on or emit the same values. I am moving every site to the named constants in `CommonMsgCode`: MSG_ACTION_GET_DATA_SUCCESS, MSG_ACTION_GET_DATA_FAIL, MSG_ACTION_INIT_LIVE_SUCCESS, MSG_ACTION_INIT_LIVE_FAULT and the others. The test should use the same names so that it and the code under test share one source of truth.

I could keep the literals in the test as an independent check of the numeric values. But the test is about LiveManager populating LiveInfo and delivering EPG data, not about the numbering. So the symbolic names fit better. One thing still needs a look: the constants must be compile-time constants, because the controller and activity use them as `case` labels. They also need to resolve to the exact values the listeners actually receive. Otherwise the wait loop only ever ends on the timeout.

The test's assertions stay as they are. Those are six channels after init live, the category list, and channel IDs "201" and "202" from the current EPG. The timezone-offset restore in the `finally` block also stays. The early exit on GET_DATA_FAIL or INIT_LIVE_FAULT should keep working, so a failing portal call fails fast instead of waiting out the 30 seconds. The `indexOf` lookup must use the same constant as the await, or it could return -1 and fail with an index error instead of a clear assertion.